The protected field `pointPackageValue` in `Storm8MainActivity` holds the trailing number of the app's package name, for example 12 for a zombies12 build. Its name doesn't say that, which makes `Main`'s intent and resource lookup code hard to follow. Rename it so its purpose is plain.

In `onCreate`, `Storm8MainActivity` takes any trailing digits from `getPackageName()` with a regex. It prefixes "0" so an empty match parses as zero, and stores the result in `pointPackageValue`. `Main` reads that field twice. `getIntent` appends it to "com.belratix.zombies" to build the ".SPLASH" action. The resource lookup appends it to the package passed to `getIdentifier` for raw files. Both skip the suffix when the value is zero. The code works, but "pointPackageValue" suggests a score, not the package's numeric suffix.

I'm choosing `packageNumber` and renaming it everywhere it is used: the declaration, the `onCreate` assignment, both spots in `Main`, and the Javadoc example. Other subclasses of `Storm8MainActivity` may also read the field, so I still need to search the project for them. Behaviour must not change. A test should check that a package ending in 12 produces "com.belratix.zombies12.SPLASH" and that one with no digits produces no suffix.